Several files import app.files.DrawableUtils under the alias TintUtils. That hides the real class name, makes the code harder to search and confuses readers who look for a TintUtils class. Every file should refer to the utility by its actual name, and behaviour should stay as it is.

ReplySeparatorBinder imports app.files.DrawableUtils as TintUtils. Its two lazily built drawables, fadeDrawable and plainDrawable, call TintUtils.getTintedDrawable with the wave drawable and a tint: the fade colour for one and 0 for the other. The same alias appears in the smiles, unsmiles and replies binders, in SearchViewController and in TagHolder. Those files use getTintedDrawable or getTintedDrawableFromResources. The alias adds nothing. It only makes a grep for DrawableUtils miss these call sites.

I plan to drop the alias and call DrawableUtils directly everywhere, with the same arguments. Before that, I need to check that no file already has another import or symbol named DrawableUtils, because that would cause a conflict. The alias might have been added for exactly that reason, but I can't tell which file that would be. I should also search the project for any remaining TintUtils references. No behaviour changes, so a clean compile is the real check. I can still run the existing binder tests to confirm they pass unchanged.